When the Android activity is recreated, for example after a configuration change, the game goes silent. The sound pool is never loaded again and the audio loop never restarts. Sound should work again after every recreation, and the old activity should not leave timers running or hold its sound resources.

Right now `soundsloaded` is a static field, so it outlives the activity. When Android recreates the activity, the new instance sees `soundsloaded` already true and skips sound loading. That leaves its own `sp` null and `explosionstreamID` at 0, so the audio loop never starts. The old activity also has no `onDestroy` cleanup. Its `handler` and `audiohandler` callbacks (`runnable`, `runnableaudiofunc`) probably keep firing against a dead instance, and its SoundPool is never released. Keeping the flag static and reusing the old pool would just share stale state across instances. Making the flag per-instance is simpler: every activity loads its own pool.

That choice only works if the old instance tears itself down, so I'm overriding `onDestroy` to remove both callbacks and call `sp.release()` before `super.onDestroy()`. One edge case: `sp` could be null if the activity is destroyed before sounds load. I need to check where `sp` is created. A test should recreate the activity and confirm that sounds play and that no callback runs after destroy.